The boot animation card keeps its three typing code views running all the time, even when the card is paused and off screen. They should stop typing when the card pauses and start again when it resumes. That way no animation work runs while nothing is visible.

BootAnimationCard builds its layout in inflateView and has no lifecycle overrides, so the three CodingView children are never told when the card pauses or resumes. I'll override onResume and onPause. Each one calls super first and then walks the three views, whose ids are consecutive starting at 2131362372. On resume each view gets startTyping(). On pause I clear each view's running flag, which should probably make its typing loop stop on the next tick. Whether running is really the flag the loop checks, and whether startTyping copes with being called again while a loop is still alive, needs a look in CodingView.

Looking views up by computed ids assumes the three ids stay contiguous in the layout. That is fragile, and keeping the views in fields would be sturdier. The lookup also assumes getView() is non-null at both points, because the card has already been inflated by then. A test should cover these cases: running goes false after onPause, typing restarts after onResume, and a pause followed by a resume does not leave two loops typing at once.